The remote-screen helper classes (the remote-loading runnable, the broadcast receiver, the room-saving runnable and the IR device picker listener) do not build against the remote fragment they serve. They live in a separate package from RemoteFragment and refer to host members by names the fragment does not have, such as currentScene, deviceManager and deviceAdapter. The helpers should compile and work against the fragment's actual scene, device manager and driver adapter, so that loading remotes and picking the last-used remote behave as before.

LoadRemotesRunnable reads the current scene from RemoteStateManager and stores it on the host. It adds the scene's network remotes first, then the scene's own remotes. It picks the last-used remote from RemoteLookup.findRemote when that returns a Remote, and otherwise falls back to the scene's last remote. All of this goes through host.currentScene, but RemoteFragment declares the field as scene. Its device manager is remoteManager and its adapter is driverAdapter. The helpers are in a different package, and RemoteFragment now imports RemoteHandler and RemoteReceiver from com.ixtetro.icontrol.remote, so package-private fields are not visible to them either. Without a RemoteFragment import the type does not resolve at all.

I could add alias fields like currentScene to the fragment. That would leave two names for one piece of state that could drift apart. Instead, each helper will use the fragment's real names. The fragment makes scene, remoteManager, driverAdapter and the other reached fields public. Here that means importing RemoteFragment and replacing every host.currentScene with host.scene. The same rename applies in RemoteReceiver, SaveRoomRunnable and DeviceItemClickListener. There the adapter call also becomes setSelectedIndex and refreshDisplay becomes showHeaderTitle. Whether those two methods match what the fragment and DeviceAdapter actually expose still needs a check. The remote-collection logic itself stays as it is.

A build of the fragment together with these helpers is the main check. A test should also confirm that:
- a null scene yields no remotes and leaves the last-used remote untouched;
- network remotes precede scene remotes in the list;
- a lookup result that is not a Remote falls back to the scene's last remote.